The custom tip screen's code that reformats the amount as the user types, and shows the min/max amount errors, is hard to follow. The shared price formatter field and the locals in the text watcher have one-letter names like `nf`, `t` and `e`, which say nothing about what they hold, and the watcher declares values it never reassigns as mutable. I want these names to describe their contents so the formatting flow can be read and reviewed easily. The screen's behaviour must stay exactly the same: the field text, caret position, submit enable state and error messages.

The activity keeps a nullable `PriceFormatter` in a field called `nf`. It is built in the setup code from the location's `currencyFormatType` (falling back to `PriceFormat.AUTO`), `currencySymbol` and `locale`, and then used to resolve `currency`. It is also used in the text watcher, in the block that pads a value to two decimals, and when the footer error message turns a limit in hundredths into a formatted amount. In the watcher, `t` holds the text with the currency prefix and spaces removed, and `e` holds the reformatted result. Both are `var`, but neither is ever reassigned. Nothing here is a functional bug. The problem is that a reader has to trace each short name back to where it is assigned before the watcher's logic makes sense.

My plan is a pure rename. The field becomes `priceFormatter`, and I update all five places that read or assign it. In the watcher, `t` becomes `amountText`, `e` becomes `formatted`, and both become `val`. I considered giving the field a shorter name such as `formatter`. A fully descriptive name fits better, though, because the padding block already has a local `var formatted` holding the two-decimal string, and a field with a similar name beside it would invite confusion. Reusing `formatted` inside the watcher is fine because that is a separate scope. I am leaving the other short names, `m` and `v`, alone in this pass to keep the change narrow.

Every use must be carried over exactly. The enable check still calls `stripGroupingSeparators()` on the stripped amount text, not on the formatted text. `setSelection` still uses the length of the formatted string. The watcher still detaches and reattaches itself around `setText`. The null-safe fallbacks (`?: amountText`, `?: value`, `?: m`, `?: ""`) have to stay as they are, so the screen without an account or location behaves as before. The field's type and nullability do not change. No other file should refer to this private field, but I will let the compiler confirm that.

Since behaviour is meant to be identical, tests should pin down what the user sees. Typing digits should produce the formatted amount with the currency prefix appearing only once and the caret at the end. Text that is empty once grouping separators are removed should leave the submit control disabled. An amount min or max error with a message of "500" should show the formatted amount 5.0. The case with no location, where the formatter falls back to AUTO with null symbol and locale, should also be covered.